When the QR login scanner reads a code the server refuses, such as an expired one, it shows the error dialog. After the user dismisses it, the scanner no longer reads codes, so they cannot scan a valid code without leaving and reopening the scanner. After dismissing the dialog, scanning should continue.

Today EIQRScanner builds one QRHelper in onCreate around a local PreviewView and starts it with camera permissions. Each scanned barcode goes to onCodeScanned and then to handleQrRequest. On a refused code, handleQrRequest shows an AlertDialog with a back button and nothing else happens, so the scanner is dead after the first bad code. The helper has probably stopped after delivering its result, and a stopped helper does not start again. Rather than try to restart that instance, I keep the preview in a field and move helper creation into a startScanning method that builds a fresh QRHelper. I call it from onCreate, and again from the dialog's dismiss listener only when the activity is an EIQRScanner. handleQrRequest takes any Activity, and other callers should not suddenly start scanning.

The test should feed an expired code first, then a real login QR code for a fresh session. It presses the dialog's positive button and asserts that the main screen opens with the "Home" tab. That pins down that the second code is read after dismissal.